The PerpetualKlineUtils companion has single-letter methods (R, Q, Y, Z, G, I, u, h, i, z, L) and is named `a`. Call sites say nothing about what they set. Give its accessors descriptive names, and update every caller, including the k-line setting sheet listener, so the code reads clearly.

In the setting sheet listener, the count-down and ask/bid toggles each update the icon with the old value, flip the flag, and call PerpetualKlineUtils.R or PerpetualKlineUtils.Q. Then they store the value under "key_of_kline_chart_count_down" or "key_of_kline_chart_ask_and_bid". R and Q simply assign countDown and askAndBid in the companion, but a reader can't tell that from the call. The companion itself is named `a`, which is why the dialog calls `PerpetualKlineUtils.a.R` and the Java test calls `PerpetualKlineUtils.a.i()`.

I'm renaming in place rather than adding aliases. For zoom style and click price there are already duplicate setters (I next to setKlineZoomStyle, L next to setClickKlinePriceEnabled), so I'm dropping the short ones instead of adding more pairs. Unnaming the companion means Java callers switch to `Companion`. The listener only needs its two calls changed to setCountDown and setAskAndBid, and the order of icon, flip, utility, then stored value stays the same. The dialog, the style activities and fragment, OrderFilter's candleMillis use, and the zoom test all need updating, and I still need to search for any other remaining callers. The test should keep checking that the zoom getter returns the stored style.